Creating a place costs points, but no test covers what a user without enough points goes through. Such a user, here one who has already created several places, should see a warning about the low points as soon as the create-place form has a location fix. If they submit anyway, they should be told through a notification that creating the place failed. This behaviour needs a regression test.

The create-place tests already cover several paths, and the helpers are in place. CheckInTest has loggedInHere, createPlace and deviceAt. The suite also has type, pickCategory and answer for the map picker, plus startNext and waitUntil. None of the tests checks what happens when the user cannot afford a new place. My plan is to use up the points by creating ten places with CheckInTest.createPlace. Whether ten is really enough depends on the server-side point rules, so I still need to check that. Then I open the form from the left menu. I reset SubActivity.lastLaunchTime to 0 first so the launch is not throttled, and idle the main looper so the form actually starts.

The low-points toast probably fires only once a location arrives, so I move the device slightly with deviceAt before waiting for alert_low_cost_to_create_place. I could assert that the create button is disabled instead, but that would fix a UI choice that is not clearly intended. Checking the two messages the user really sees is more robust. After the toast, I fill in the name, address and category, confirm the location on the map, and submit. Failure is reported asynchronously as a system notification. So I read from the NotificationManager shadow, poll the title of the first notification, and expect idi_create_place_failed. No production code needs to change.